The "Submit latest score" prompt after finishing a six-matrix puzzle computes the total score with its own copy of the formula instead of the one the score screen uses. Both should always report the same total, so the two cannot drift apart.

SixMatrixActivity has a private calculateUserCurrentScore that sums, over the completed puzzles, image number times 100, plus 1000 minus moves, plus 1000 minus the seconds parsed from the "m:s" time. UserScoreActivity documents the same formula in its own private method. Two copies of one rule will probably drift, so I make the UserScoreActivity version static, taking a DatabaseUtil, and have both activities call it. I pass the DatabaseUtil in rather than have each activity keep a copy, because each already has getDatabaseUtil(). I then delete the SixMatrixActivity copy, and its null-list path goes with it.

The test should check the exact dialog text after puzzle 19 is solved, using ShadowAlertDialog.getLatestAlertDialog(). Earlier puzzles 1–18 each add 100·n + 1000 − 10 + 1000 − 60, and puzzle 19 adds 1900 + 1000 − drags + 1000 − 1. That pins down both the formula and the wiring.